The nested class in CustomerInformationsData that holds one status-history entry, a date and the customer state reached on it, has a lowercase, list-like name. It reads like a variable or a list type. Rename it to a properly capitalized singular name that says it is one entry, and update every caller.

CustomerInformationsData has a public static nested class called dateList. Each instance holds a single date string and a state_c int. The class is used as the element type of the dates field, the constructor parameter and the getDateList return value. The lowercase name breaks Java type naming conventions, and "List" suggests a collection when an instance is really one element. So List<dateList> reads confusingly. I'll rename the class to DateEntry, which matches its doc comment, and update its constructor along with the field, parameter and return types. I'm keeping getDateList as it is, since it does return a list and renaming it would affect more callers.

The parser in CustomerInfomationsGetData builds these entries from the "date" JSON array. It names the nested type in its ArrayList and its constructor call, so it has to change at the same time. Any other code that refers to CustomerInformationsData.dateList probably needs a search too. Behaviour stays the same, so the check is that everything compiles and that parsing still produces entries with the same date and state_c values.